The search observer in the music-video package sets widget visibility using bare integers, 0 and 4, and a doc comment has to explain that 0 means visible and 4 means invisible. Anyone reading or editing the loading, result and empty-state toggling has to keep that mapping in mind, which is easy to get wrong. I want every visibility call to say plainly which state it sets, with no change in behaviour. Then the comment only needs to describe the input-disabling rule and cannot drift out of date.

At present, onSubscribe clears library.searchList. It shows progressView, bottomTv and searchLayout, hides searchView and searchNothingTv, and disables searchEt, deleteImg and searchImg. onComplete hides progressView and bottomTv. If searchList.size() is zero or less, it shows searchNothingTv. Otherwise it passes the list to searchAdapter, calls notifyDataSetChanged and shows searchView, and after either branch it re-enables the inputs. All of this uses the raw values 0 and 4, and a Javadoc note translates them. The logic is correct. The problem is that it is hard to read, and the comment is doing work the code should do.

I'll use Android's named constants, View.VISIBLE for 0 and View.INVISIBLE for 4, and import android.view.View. They are the same integers, so nothing changes at runtime. Hiding stays INVISIBLE, not GONE: switching to GONE would free the layout space and change how the screen looks, which is not what I want here. I'll drop the number mapping from the comment and keep the sentence about inputs staying disabled until completion. I'll leave the existing note that an empty result list leaves the adapter holding its previous data exactly as it is, because that behaviour isn't mine to change in this cleanup.

Nothing else needs to change, since every call site stays in this class. A test should check that after onSubscribe the progress view, bottom text and search layout are VISIBLE while the result list and empty-state text are INVISIBLE. After onComplete with an empty list, the empty-state text should be visible and the results hidden. With a non-empty list, the adapter should receive the data and the results should be visible.